WindowRuntimeTest carries its own copy of the app start-up that the shared window-test base already provides. That copy includes launching from the launcher, picking up the next started activity, defining the main password, reading the looper's lines and closing every window after each test. The two copies can drift, and the other window tests cannot reach what this one needs, such as pausing and stopping the list activity. The window runtime tests should run on the common base like the rest, with identical behaviour: same assertions, same teardown, same lifecycle control.

WindowRuntimeTest builds its world by itself today. It keeps an ActivityController for the list window and the GWDFWIN_PasswordList in its own fields. In demarrer(boolean) it sets up the WDLanceur activity, then takes the next started activity through the private suivante(). When the flag is true, it defines the general password "pwd" with "main". Its @After fermer() stops system timer 1 and finishes every open WDFenetre's activity in reverse order. It also has a private lignes() that reads the looper's header letters and row captions by the STC_To and STC_Password tags. AppTest, the abstract base the other window tests extend, already has a demarrer(), a suivante(), a teardown named fermerTout and the fields w and m_liste, so most of this is duplicated.

The duplicate cannot simply go away, because the base is a little weaker. Its m_liste is a plain Activity, and its suivante() calls setup().get() and returns only the Activity. WindowRuntimeTest needs the controller. backgroundReturnsTheListToPlane2 calls m_liste.pause().stop() to send the list window into the background, and other tests call shadowOf(m_liste.get()). So I'll make the base store and return the ActivityController<Activity> instead. That keeps lifecycle control for everyone, and callers that only want the activity call get(). The other choice is to leave the base alone and keep a second controller field here, but then there would be two notions of "the list window" in one class. That is exactly the drift I want to remove.

Changing the base's types has knock-on work. ParametersTest passes m_liste to shadowOf to click OPT_Parameters, so it has to use m_liste.get(). Every other subclass of AppTest needs the same check. Anywhere that used the Activity returned by suivante() must now call get() on the controller. Places that call suivante() only for its side effect, as ParametersTest does, need no change.

On the subclass side, the boolean argument becomes two named entry points. demarrer() starts without a password, and demarrerDefini() starts with the main password defined. The second probably lives in the base next to demarrer(); I still need to check whether it is already there and whether it defines the same "pwd"/"main" pair, because looperRowsUnderLetterHeadersAndTapOpensTheForm and the others depend on being at plane 4 afterwards. lignes() is still called by that test, so the base has to offer an equivalent that reads the same tags from w.mWD_LOOP_Password. avecEntrees() and affiches() stay local because only this class uses them. The imports for Intent, WDAPITimer, Collections, After, Robolectric and RuntimeEnvironment become unused here.

The edge case I care about most is teardown. fermer() stopped timer 1 before finishing the windows. That matters for autoLockClosesTheListAfterItsMinutesUnlessAChildIsOpen, which starts an auto-lock timer that must not leak into the next test. I need to confirm that fermerTout in the base does the same things in the same order: stop the system timer, then finish the open windows newest first. If it doesn't, I'll bring it up to that standard instead of keeping a local @After. Two teardowns running in an unknown order would be worse than either one alone.

The tests themselves pin this down. No assertion in WindowRuntimeTest should change. Only the set-up calls do: demarrer(false) becomes demarrer() and demarrer(true) becomes demarrerDefini(). All of them, including the background test that pauses and stops the controller, should pass on the shared base, and ParametersTest should still pass with its extra get().